The login screen's wiring is hard to follow because its names don't say what things do. The click handlers for the four buttons and the consumer that feeds the loading state are called things like LoginConsumerA through D and LoginViewModelConsumerA. The view model field attemptCount, and the consumers areAttemptsMaxed and clearAttempts, suggest a login-attempt counter. In fact they only carry the progress indicator's visibility. Some comments describe a reset to zero that never happens. Please give these names and comments meanings that match their behaviour, so the login flow can be read and changed safely. Nothing the user sees should change.

Right now the fragment wires each button's throttled clicks into a consumer with a lettered name: LoginConsumerA for login, B for new account, C for forgot password, D for guest. The credentials observable, mapped through LoginViewModelPredicate, goes into LoginViewModelConsumerA wrapping PostLoadingStateAction. From the doc comments, each of these classes holds a Function1 callback and forwards every accepted value to it, dropping the result. So they probably behave the same and differ only in name. The view model's attemptCount is an Int LiveData. Both areAttemptsMaxed and clearAttempts post View.VISIBLE to it, and hideLoading posts View.GONE. ProgressLoadingObserver watches attemptCountLiveData. Nothing here counts attempts.

The problem is naming, not behaviour. A reader who sees areAttemptsMaxed inside DoLoginAction's doOnSubscribe will go looking for a limit that doesn't exist. The comment "zero after a reset" and ClearAttemptsAction's note about setting the count to zero are simply wrong, since the code posts VISIBLE. I want the names to describe the job. The click consumers become LoginClickConsumer, NewAccountClickConsumer, ForgotPasswordClickConsumer and GuestClickConsumer. The loading-state consumer becomes LoadingStateConsumer and lives in the viewmodel package next to PostLoadingStateAction. attemptCount becomes progressVisibility, with progressVisibilityLiveData beside it. The two show consumers become showLoginProgress and showProfileProgress, and LoginViewModelRunnableA becomes HideProgressAction. I'm reusing the existing source files and moving them rather than writing fresh ones. Because the consumer bodies are equivalent, it doesn't matter which old file becomes which new name. Still, I'll confirm the accept bodies really match before relying on that.

I considered collapsing the five identical consumers into one generic forwarding consumer, since that's what the code suggests. But that changes the structure and every call site's meaning at once. Descriptive names are the smaller step and keep each subscription readable on its own. Folding them together can come later.

Several other places have to change with this. DoLoginAction and LoginSuccessObserver call the show consumers. LoginViewModelRunnableB is Java and reaches the property through its getter, so getAttemptCount becomes getProgressVisibility. ResetAttemptsAction and ClearAttemptsAction write the field and need their comments corrected to "show the progress". Their class names stay as they are for now and still need a look. The fragment's imports change, including LoadingStateConsumer moving from adapters to viewmodel and GuestClickConsumer moving the other way. I'll also search for any remaining reference to the old names, including in tests.

A test should pin down that the behaviour is unchanged. Subscribing to a login or profile request posts View.VISIBLE to progressVisibility, and finishing posts View.GONE. The progress observer reacts to that LiveData. Each button still triggers its own action: login, sign-up navigation, forgot-password navigation, and closing the activity for guests. The credentials stream still drives loadingState, which enables the login button.